The generated data-binding classes, such as the progress/status binding, call their base class through one-letter names like y, I, v, e, D, K and override m, t, v and z. They also set text through a project-local TextBindings helper. These names do not match the standard ViewDataBinding API, so the classes are hard to read and may not bind against the real library. The outcome I want is that these bindings use the standard ViewDataBinding method names and the stock androidx text adapter. Views should update as they do today, including when the LiveData changes.

Today the progress binding's public constructor calls ViewDataBinding.y with a count of 3 to map its views. The private constructor clears tags, then calls I(root) and v(). The view-model setter ORs 0x2 into mDirtyFlags, calls e(118) and then super.D(). m() does the real work. It reads the progress LiveData, registers it with K(0, uiProgress) even when that is null, and writes text and visibility when the flags match mask 7. t() reports whether any dirty flags are set. v() resets the flags to 0x4 and calls D(). z(index, …) sends index 0 to onProgressChanged. The names are unclear. Going by their bodies, they stand for mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, executeBindings, hasPendingBindings and onFieldChange.

That mismatch is the problem. If the base class is androidx's ViewDataBinding, an override called m() does not implement executeBindings(), and z() does not implement onFieldChange(). The framework would then never run the bindings or react to LiveData changes through these methods. I could add one-letter aliases to a shared base class, but that keeps the unreadable names and hides the real contract. Renaming each call and override to the library's name is the direct fix. For the same reason I am switching text setting from app.adapters.TextBindings to androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to confirm that the local helper has no behaviour the stock adapter lacks.

The logic itself stays the same. The dirty bits stay the same: 0x2 for the view model, 0x4 for invalidateAll and mask 7L in executeBindings. Property id 118 is unchanged, and LiveData is still registered at index 0 even when null, so a null view model still clears the old registration. The change is only in which names the code calls. The same rename has to go through the quantity, item-status and counter bindings. QuantityBindingImpl and ItemStatusBindingImpl also use the text adapter, and their PositionClickListener wiring and ViewBindings.setImageResourceId calls stay as they are. The other generated bindings in the project probably need the same treatment, and I will check them.

A test should inflate the progress layout and set a view model whose progress LiveData holds a model. It should then execute pending bindings and check the text and the visibility of both views. Posting a new value to the LiveData with a lifecycle owner should trigger a rebind through onFieldChange. Right after invalidateAll, hasPendingBindings should be true, and after executing bindings it should be false. Setting a null view model should not crash and should still leave the views bound.